The click callbacks for wallpapers and live wallpapers are split across parallel interfaces with different names and packages, and their handler methods are named inconsistently. Unify them, so each kind of wallpaper has one click callback with a single shared method name, and adapters and listeners agree.

Today LiveWallpaperSelectListener implements LiveWallpaperSelectCallback and overrides onLiveWallpaperSelected, while InstallLiveWallpaperItemClickListener implements a LiveWallpaperCallback from app.listeners with onItemClick. Both carry the same tap data: position, the wallpaper and its list. The plain wallpaper side has the same split, between WallpaperSelectCallback/onWallpaperSelected and OnWallpaperClickListener with onItemClick, and one import even points at a bare listeners package. Because of this, anything that fires a tap probably has to know which interface a given listener uses.

I'll keep one interface per model. LiveWallpaperCallback lives in app.callbacks, and OnWallpaperClickListener lives in app.listeners. Both name the method onWallpaperClick. In this class the only changes are the import, the implemented interface and the override name. The body stays the same: it still opens InstallLiveWallpaperActivity only after the interstitial callback runs. I then need to update every implementer and caller, including the adapters that invoke the callback, and remove the old interfaces. This is a compile-level rename, so the main check is that the build passes. A test should confirm that a tap still launches the install screen with the same extras.